When I tap "Hecho" on a reminder and the app can't confirm the task (for example a snack that still has nothing logged), nothing visible happens on Android 12 and later. The app is supposed to open so I can log it, but it doesn't. I want the reminder to still point me to registering the task, so the tap isn't silently lost.

Today marcarDesdeAviso in ReminderReceiver finds the task in tareasDeHoy and calls verifyTask. If the task is not done, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Android 12+ blocks starting an activity from a receiver that a notification action triggered, so that call does nothing useful. The key is still ignored when it is missing from today's list. Rather than work around the restriction, I repost the notice through notifyTask with the task as it is now and sonar = false, so it doesn't ring again. That rebuilt notice shows what to register and offers an action that opens the app from the notification itself, which Android allows. I update the doc comment to match.

The test needs a notice built for a non-snack event. The event then becomes a "merienda" through Agenda.guardar, and the test sends "Hecho" with that key. It should check three things. The task stays not done. No activity is started, because shadowOf(ctx).nextStartedActivity is null. The notice under fruta.key.hashCode() now has exactly one action, titled "Registrar". That title probably comes from notifyTask's snack branch, and I should confirm it there.